Two methods in GeoFenceQueryerImpl build a circle-area geofence result. In both, the local variable holding the result is called gfGFCircleArea. The "GF" is doubled, so the name reads like a typo and doesn't follow the pattern of the other locals, such as contentInfo and centerCoordinate. Anyone reading or searching the code trips over it. I'd like the local in both methods to have a clean, consistent name. This is a readability cleanup only. Nothing about what gets copied, committed or returned should change.

In two places in this class, a GFCircleArea is built from a cmeGFCircleArea record. Each method first fills a contentInfo object with the content name, type and description. It then creates a GFCircleArea and sets on it the geofence ID, the contentInfo, the geofence name, the geofence type, the already-converted centerCoordinate and the radius. Finally it calls session.commit() and returns the object. The object lives in a local named gfGFCircleArea in both methods. The source record's name, cmeGFCircleArea, carries a "cme" prefix plus the type name. It looks like the local was named by copying that pattern and replacing "cme" with "gf", which left the type's own "GF" in the middle. The result is a stutter that doesn't help the reader.

The fix is a pure rename to gfCircleArea in both methods. I considered dropping the prefix entirely, for example calling it circleArea. But gfCircleArea still marks it as the outgoing geofence object as opposed to the source record, so the two stay distinct at a glance. It's also the smallest step away from the current name. I'm leaving cmeGFCircleArea as it is. It names the incoming record, changing it would widen the edit, and its "cme" prefix doesn't duplicate anything.

Every use of the variable has to change together, or the method won't compile: the declaration, each setter call, and the return statement. That includes the setRadius call in the first method, which sits just below the comment about the radius being copied as stored. I'll keep that comment. The setter order, the position of session.commit() before the return, and the closing braces all stay the same. Both methods are local-scope changes. Since the variable is never visible outside its method, no other file or caller is affected. I should still check whether any other method in the class uses the same doubled pattern, for a polygon or some other shape, so the naming ends up consistent across the class.

Behavior is unchanged, so no new test is needed. The existing tests for both lookup paths should still pass. If there are no such tests, adding one per method that asserts those fields would be a reasonable safety net for this and later edits.